The player utility helpers have grown duplicate and inconsistently named functions. There is one padding helper for ints and another for longs, plus several overlapping JSON-string and range helpers. Callers should use one clearly named set, so that tracking keys are built the same way everywhere. The partition and row keys written for playback tracking must keep their exact format.

In PlaybackTracker the tracking keys use two padding helpers. The partition key pads tenant and product ids with PlayerUtils.padLeft, using widths 6 and 9. The row keys go through PlayerUtils.padLeftLong. The clip row key pads the scaled row time to 18 characters, and the tick-based row key pads unixTicks to 19. The only reason for the separate long variant is the argument type. I am folding it into padLeft, which probably gains a long overload, or takes a long and accepts ints by widening. Either way, the existing int call sites keep working, and these two call sites just switch names. The same consolidation touches other callers in parallel: getStringOrNull and getString become getJsonString, isBetween becomes isInRangeExclusive, and formatCountdown becomes formatShortDuration.

The risk is format drift. The long overload has to pad exactly as padLeftLong did, to the same width with the same fill character. It also has to cope with an 18-digit value padded to 19 without truncating. A test should check that 1,700,000,000,000 ms yields 638,355,968,000,000,000 padded to 19 characters. It should also check that 12 s becomes 120,000,000 padded to 18 after the clip id, and that the int padding widths are unchanged.